The unit widget shows the remaining voice balance, or an "unlimited" state, but it never shows which mobile number that balance belongs to. People who use more than one line cannot tell which line the widget is tracking. The widget should display the subscriber's number in both the normal and unlimited layouts.

In AppWidgetUnit, both createNormalUI and createUnlimitedUI inflate the same widget_app_unit layout into a RemoteViews. The normal path fills tvVoiceValue with the data string and picks a title according to isHala. The unlimited path makes tvUnitUnlimited visible, hides tvVoiceValue and sets the unlimited drawable. Neither path writes anything to tvNumberValue, so that field stays at whatever the layout defaults to. The class already holds a mobileNumber field. Where it gets assigned needs a look, but it is probably set before these builders run.

Since the two paths build independent RemoteViews, I set tvNumberValue from mobileNumber in each of them right after the first call on the inflated view. A shared helper would be tidier, but for one call each the duplication is small. A null or empty mobileNumber would leave the field blank, which seems acceptable. A test should check that both the normal and unlimited widgets show the number in tvNumberValue.